When several pending ride messages are queued, the buttons on each message dialog need clear behaviour. Confirming should dismiss it and bring up the next queued message. Declining or the neutral button should only close it, and the rest of the sequence waits for the next batch.

RideMessageManager builds an EvdaTiaDialog for the entry at dialogIndex. It does this only while dialogIndex is below pendingMessages.size(). The dialog takes its name as the title and its address as the message, and today its actions go to MessageDialogListener. That listener probably isn't written around this queue, and other dialogs probably share it. Changing it in place could alter dialogs that have nothing to do with rides, so I still need to check who else uses it. Instead I'll give the ride queue its own listener, RideMessageDialogListener, which holds the manager.

In onPositive it dismisses the dialog and then calls owner.showNextDialog(). onNegative and onNeutral only dismiss. The existing size guard should stop a confirm on the last entry from opening anything, but I still need to confirm where dialogIndex advances. I also add the R import so resource references in the file resolve. A test should pin down three things: confirming shows the next message, negative and neutral show nothing further, and confirming the last entry opens no dialog.